The radical (dortatia) index item composable still uses the old index item DTO type name. Its callers and the new group DTO now use the `Dto`-suffixed index item type, so the build breaks until this file agrees with them. It should accept and report the renamed type, with unchanged behaviour.

Today `QueryDortaTiaIndexItem` imports `app.dortatia.dto.DortaTiaQueryIndexItem`. It takes that type as `itemDto` and passes it to `onIndexItemClick`. The new `DortaTiaQueryIndexGroupDto` holds its items as `List<DortaTiaQueryIndexItemDto>`. `DortaTiaIndexGroup` now calls `QueryDortaTiaIndexItem(itemDto = item, isSelected = ..., onIndexItemClick = ...)` with those items. So the old type name no longer matches what callers pass in. I only need to change the import, the parameter type and the callback parameter type to `DortaTiaQueryIndexItemDto`. The parameter names already match the call site, so renaming them to fit the group code is not needed. Keeping a typealias under the old name would only leave two names for one thing.

The body reads `itemDto.dortaTia` and returns early when it is null. That needs no change, assuming the renamed DTO keeps the `dortaTia` field, which I should confirm. Other users of the old DTO name probably still need updating. A test should check that an item without `dortaTia` composes nothing, and that a click hands back the same item.